The live clock wallpaper should not fail when no background has been picked yet, or when the saved background no longer names a drawable. In both cases it should skip the background and keep drawing, so a fresh install or stale setting doesn't break it.

Right now the engine reads "Clock.background" from the "NightClock_PREF" preferences. An unset value comes back as 0, and that int goes straight into ResourceCompat.getDrawable. The null check after it is meant to skip drawing when nothing resolves. But 0 is never a valid resource id, and a stale id may not resolve either. I'm not sure ResourceCompat returns null in those cases rather than throwing, and that is probably how the engine fails before anything has been applied. I want a loader with a stated contract instead: 0 gives null without asking the resources, and a Resources.NotFoundException is caught and also turns into null. Then the existing null checks work as intended.

I'm making it a small shared helper rather than a one-off guard in the engine. The analog face drawing path needs the same "nothing applied" behaviour, and both should agree. Other callers of ResourceCompat still need a look to see whether they should move over too. The tests should check two things. First, that getDrawable with 0 returns null. Second, that drawing the face with nothing saved draws no text and doesn't crash, while saved text is drawn in the saved colour.